The test host that drives the SDK under Robolectric has two gaps. Tests that wait for background work either loop on a condition with no upper bound, so they hang when something goes wrong, or sleep for a fixed time and then assert, which makes them slow and flaky. Also, each new run should start the way a fresh process does, but the stubbed core and the captured VPN builder keep state from earlier tests in the same JVM. Waits should end as soon as the condition holds and fail clearly when it does not, and runs should be isolated from one another.

Right now SdkHost offers run(millis), which pumps the host for a fixed time, and an await-style helper that throws "nothing received in time". It has no way to wait on an arbitrary condition. So SdkExample and SdkJobsTest spin in while loops on ShadowBrileRa.notifyService or ShadowBrileRa.messages with no deadline, and one test sleeps for run(2500) before asserting. I want a runUntil that takes a BooleanSupplier, calls run(50) until the condition holds, and throws an AssertionError saying "condition not met in time" after ten seconds. A fixed sleep pays its full cost on every run and can still be too short, and a bare loop hides a failure as a hang. Polling against a deadline avoids both. Every caller then gets the same limit and the same failure message. I check the deadline before each run(50) slice, so the wait can go over ten seconds by about one slice. That is fine.

resetProcessState already clears the SDK singletons by reflection, but the static fields on ShadowBrileRa (profile, tunCidr, notifyService, messages and so on) and ShadowVpnServiceBuilder.last survive from test to test. New tests such as RegisterRulesTest and MeasureRulesTest build a fresh SdkHost and expect a clean core. So the reset should call ShadowBrileRa.reset() and clear last, and the javadoc should mention the core's state.

A test should show that runUntil returns once a flag set from another thread becomes true, and that it throws when the condition never holds. It should also show that a second SdkHost sees null notifyService and empty messages.